The chat screen has three bugs. When a send fails because the user is muted (error 10017), the failed message is removed, and then an unrelated entry at the end of the list is deleted too. That crashes if the list is already empty. Deleting a message by position can drop the wrong entry if the list shifted in the meantime. Each timer refresh also stacks another one-second tick chain. All three should be fixed so the right item is removed and only one timer runs.

In onSendMessageFail with code 10017, the current code calls message.remove() and tries messageList.remove(message). It then unconditionally removes the last list entry from storage and from the list, and the code's own comment notes this throws when the list becomes empty. The list probably holds wrapper objects rather than TIMMessage, since entries expose getMessage(). If so, remove(message) never matches, and the last entry gets deleted in its place. I want to find the entry whose getMessage().getMsgUniqueId() equals the failed message's id, and remove only that one. I scan from the end, because the failed send is most likely the newest. I stop at the first match and don't touch storage for anything else. If nothing matches, nothing is removed, which also covers the empty list.

In the delete path, remove(position) assumes the index still points at the same item. I check messageList.get(position) == message first and fall back to remove by object if it doesn't. The existing catch already handles an out-of-range index. For the timer, every refresh calls sendEmptyMessageDelayed(0, 1000) with nothing cleared, so ticks multiply. Calling timeHandle.removeMessages(0) first keeps a single chain. Tests should cover three cases. A muted failure removes exactly the matching item, and no crash occurs with one item. Deletion works after the list shifts. Repeated refreshes give one tick per second.